When the house tab is left or torn down while work is still pending, it can crash. This happens if a visibility change arrives before the fragment's view exists, or if a delayed keyboard hide runs after the fragment has left its activity. Late events like these should simply do nothing harmful, so switching tabs or leaving the screen stays crash-free.

In HouseFragment, setUserVisibleHint only checks that isVisibleToUser is true and getActivity() is non-null before it acts. The pager can call it before onCreateView or after the view is destroyed. In that case the branch runs, for example showMapFragment, with no view to work on. I'll also require getView() != null, so the visible-hint work happens only while a view exists. I should check whether something replays it once the view is created; other fragments in this change rely on the next creation to request again. hideKeyboard posts a Runnable 300 ms later. That Runnable calls getActivity().getSystemService. If the fragment has detached by then, getActivity() returns null and the call throws.

I could add a null check and skip the work. But the view passed in still holds its context, so view.getContext() gives the input method service reliably. The hide still happens, and there is no dependency on fragment state. A test should call setUserVisibleHint(true) with no view and expect no crash. It should also detach the fragment within the 300 ms window and expect the runnable to complete.